The sync task's internals are hard to read because many names say something different from what the code does. The cloud provider manager is called a file cache repo. The completion notifier is called a stats service. The lock manager is called a storage service. The folder used for temporary transfer files is called the local folder. A method named as if it updates statistics actually shows the end-of-sync notification. The retry cutoff is a bare 10. I want names that match what each thing is, with sync behaviour unchanged, so the next person to touch this code does not misread it.

Right now FileSyncTaskV2 takes a CloudProviderManager under the name fileCacheRepo and uses it only to get the left and right cloud clients. It takes a SyncCompletionNotifier as syncStatsService and calls onSyncCompleted on it. It takes a SyncLockManager as syncStorageService and calls only lock and unlock on it. It takes a File called localFolder, which is passed to FileSyncEngine as the cacheDir for transfers and is also checked for free space before the sync. The types are fine; the names describe things these objects are not. That gap is the whole problem.

I plan to rename each field after its type and role: cloudClientFactory, syncCompletionNotifier, syncLockManager, and tempFolder for the transfer folder. The private folderPairInfo becomes syncFolderPairInfo, matching its type and getSyncFolderPairInfo, which returns it. updateSyncStats counts transferred and deleted files from the child logs, and its place in the finally block is explained as running so that the notification uses the stored syncLog id. So I will call it showSyncNotification. I considered renaming the types instead, so that the old field names would fit. That would spread into every other user of those classes and make them less accurate. The field names are the wrong part.

FileSyncEngine has to change with this. FileSyncTaskV2 builds it with named arguments, so its constructor parameters syncStatsService and localFolder become syncCompletionNotifier and tempFolder. Inside the engine, tempFolder feeds cacheDir in the transferFile call exactly as localFolder did. Anything else that constructs FileSyncTaskV2 with named arguments, such as a factory, DI setup or tests, would break on the rename. I still need to look for those callers and update them.

The retry loop compares retries against a literal 10, and the cancellation message is logged at that point. I want that comparison to use maxRetries so the limit is named in one place. I need to confirm that maxRetries is already the loop's limit and that its value is 10. If it is anything else, this stops being a rename and quietly changes when a sync gives up.

The free-space check needs care. Its condition relies on && binding tighter than ||, and the comment next to it says so. I am only swapping localSpace for tempFolderSpace and keeping the order and grouping exactly as they are. A reading of -1 still means the space is unknown and never blocks the sync. Any side below preferences.freeSpaceThreshold still fails it. I will not add parentheses or reorder anything here, even though it is tempting, so the change stays a pure rename that is easy to review. The finally block keeps the same order: notifier, then the notification, then removeSyncTask, unlock, finishSync and cleanTempFolder.

Because nothing should change at runtime, existing tests should pass once their constructor arguments use the new names. The useful thing to pin down is the behaviour I could break by accident. One test should check that the temp folder's free space is the one read, and that a reading below the threshold fails the sync while -1 lets it go on. Another should check that the wait loop cancels at the same retry count as before. A third should check that a completed sync still calls onSyncCompleted and still unlocks the lock manager.